The splash screen uses a one-shot delayed task to close itself and open the main screen. The background thread that runs that task never ends, so each launch of the splash leaves a stray thread. Once its job is done, the thread should go away.

Right now onCreate builds a TimerTask that finishes the splash and starts MainScreen, creates a Timer after the task, and schedules the task once after Delay. A java.util.Timer keeps its worker thread alive, waiting for more tasks, until cancel is called. Nothing here calls it, so the thread outlives its only task. The Timer is created after the anonymous task, so the task has no way to reach it. I'll move the Timer's creation ahead of the task as a final local. Then run() can call timer.cancel() first. Calling cancel from inside a running task is allowed: the current task finishes, and the thread exits afterward. I'll also update the comment so it says the thread ends with the task.

A daemon Timer would also keep the JVM from hanging on exit, but the thread would still sit idle, so cancelling is the cleaner fix. The test should note which threads exist before the splash starts. It should wait until a next started activity actually appears, rather than only until the splash is finishing. Then it should join any new "Timer-" thread and assert that the thread is no longer alive.